Searching courses by name breaks when the search text has characters that mean something in a URL query. Examples are spaces, "+", "&", "#" and Chinese text. The name is placed into the query string as typed, so the server can receive a cut-off or altered name. The count and the result pages can then come back wrong or empty. This affects the first search and the "next page" loads. Course-name searches should reach the server exactly as the user entered them, whatever characters they contain.

In KeChengListAsync, the name-search branches build their request URLs by appending codeNo straight after "mingcheng=". There are two of them. "kechengSearch_first" calls getKeChengCountByName.do and then getKeCheListByMingCheng.do. "kechengSearch_next" calls getKeCheListByMingCheng.do. A space can make the HttpGet URI invalid. A "+" is read as a space on the server. A "&" ends the parameter early and turns the rest into a bogus parameter. A "#" cuts off the rest of the query. The search text comes from the user, often by voice input, so any of these can show up.

I'll wrap codeNo in Uri.encode in all three places. It percent-encodes the value as UTF-8, which keeps Chinese intact, and it encodes "+" and "&" as well. I could swap StringBuffer for a Uri.Builder, but that would touch every branch. Encoding only the free-text value keeps the change small. The course-number branches append a code that is probably plain alphanumeric, so I leave them as they are. The begin/end numbers don't need encoding either. One thing I still need to check is that the server decodes the value only once, so the name isn't decoded twice.

A test should search for a name containing a space, a "+" and ideally a "&". It should check that the server receives that exact string for both the count call and the list calls, including the next-page path. The related evaluation tests already use text like "讲得很清楚+例子 多", so similar input here would fit.